In the ticket manager, switching to the supplement (gold) list crashes when the first page comes back empty and without a ticket list. The empty list should show as just its header and footer. Separately, tapping "load more" on the supplement list throws the user back to the top. It should keep their place so they can keep scrolling.

The handler clears the list and then calls addAll on manager.params.userTicketAssoExVOs. For the first page (msg.what == 3) it does this in both the food branch and the gold branch. When the server answers an empty page without that field, the value is null and addAll throws. I'll guard both first-page paths with a null check. That way the cleared list still gets its adapter set and shows only the header and footer. The load-more branch already checks that the list is not empty before adding, so it needs no guard.

In the gold load-more path, the code calls listview.setAdapter(adapterSuper) again before notifyDataSetChanged. Resetting the adapter is what sends the ListView back to the top. Since the adapter is already attached, notifyDataSetChanged alone is enough, so I'm dropping the setAdapter call. Tests should check two things. An empty supplement page should give an adapter count of 2. After loading a second page, the first visible position should stay the same.